The screen that inflates R.layout.edit_phonea casts the binding it gets to FragmentEditPhoneABinding. The binding generated for that layout is a plain ViewDataBinding, so the cast fails and the screen crashes on open. Inflating the layout must give a binding of the type the screen expects.

Right now PhoneLoginBindingBase extends ViewDataBinding directly. It maps btnLoginCommit, etPhone and llRegisterEdit1, and passes only the binding component, root and local field count up to super. So the binding that DataBindingUtil builds for edit_phonea is not a FragmentEditPhoneABinding, and the screen's cast throws. I considered changing the screen to use PhoneLoginBindingBase. But other layouts have the same mismatch, such as the QA subject tabs, the simple pager and the node list, so it is better to fix them all the same way: make each binding base extend the type its screen casts to.

PhoneLoginBindingBase will extend FragmentEditPhoneABinding. It forwards btnLoginCommit and etPhone to that constructor and keeps its own fields. I still need to check that FragmentEditPhoneABinding has a constructor taking exactly those views, in that order. llRegisterEdit1 stays local only. A test should inflate each screen's layout through DataBindingUtil and check that the result is an instance of the binding type the screen names.